CoreVersionCheckThread holds several local variables that only read TbsLogTag.TAG into a TbsLog and are never used again. They log nothing, pull in imports that serve no purpose, and make readers think a log call is missing at those points. Please clean these out, along with similar dead logger reads nearby, without changing how the thread decides the core version.

In run(), CoreVersionCheckThread reads TbsLogTag.TAG into a throwaway TbsLog local at five places. These are the early return when MyApp.appContext is null, the early return when CoreVersionState.versionReady is already set, right after reading the install status, and right after reading "copy_status". A fifth read sits inside the branch where TbsFactory is unavailable and status or copyStatus equals 3. None of these locals is ever used, so they are leftovers of logging that no longer happens. The fix is to delete them and the two now-unused imports, TbsLog and TbsLogTag. I could replace each one with a real TbsLog.info call, but nobody is asking for new output here, and inventing messages would change runtime behavior. Plain deletion keeps every branch and return exactly as it is.

Two things need a check first. Reading TbsLogTag.TAG might trigger static initialization of TbsLogTag, and something else might rely on that happening; I should confirm nothing does. InstallHandler has the same pattern with unused TbsLogClient locals read from TbsLog.logClient, so its TbsLogClient import goes too, while its real TbsLog.info calls stay. A test should confirm the thread still returns early when appContext is null or versionReady is true, and still favors status 2 over a copy_status of 1.